The navigation tests in NewsAppTest take whatever intent an activity starts and feed it straight into the next activity, without checking where it points. A regression in the splash-to-main or menu-to-About-Us navigation could slip through unnoticed. The tests should confirm that the right screen is launched.

Right now the splash test waits until splash.isFinishing returns true, then pulls the next started intent and builds MainActivity from it. The menu test triggers the first options item and builds AboutUS from whatever intent comes out. Robolectric builds the activity class I name, not the one the intent targets. So if the splash launched the wrong screen, or menu item 0 opened something else, both tests would still pass.

I want explicit checks. After waitFor, I assert splash.isFinishing() so the test states outright that the splash finished, rather than relying only on how waitFor behaves when it times out. Then I compare the class name in each intent's component with MainActivity.class.getName() and AboutUS.class.getName(). Comparing class names is plain and fits intents built with an explicit class.

The existing checks on page content and the "About Us" title stay as they are. This is a test-only change.